The global fields in AppConfig have names that hide their purpose. tagText holds the app's name, labelText holds the base name of the file just saved, and zoomLevel and the image-name constants are just as vague. Every save task and screen reads these fields. They should be renamed after what they hold so the save-path code can be read without tracing it.

Today each save task follows the same pattern. It sets AppConfig.labelText to the app name, an underscore and the current time in milliseconds, then builds selectedPath and the "path" preference from it. Several of them also use AppConfig.tagText, which the splash activity fills from R.string.app_name. Nothing in those names says "saved file name" or "app name", so I'm renaming them to savedFileName and appName. In AppConfig I'm also renaming zoomLevel, upmImageName and musicImageName to names that describe their use, and giving shareSource a comment on what its value selects. The values stay the same.

This is a pure rename, so every reference has to move together. That covers this task, the collage, edit and crop save tasks, the feather screen's media scan, the splash activity, and the tests that set the field directly. I chose renaming over wrapping the fields in accessors to keep the change mechanical. The existing tests on saved file names and overwrite or failed-open behaviour should still pass, now written against savedFileName. The "/dcim/" versus "/DCIM/" casing mismatch stays as it is and probably needs a separate look.